In the main screen, switching between the bottom tabs throws away the previous tab's page. Returning to a tab rebuilds it from scratch, so its loaded content and state are lost. Tabs should behave as they did under FragmentTabHost: each page is created once, and revisiting a tab shows the same view with its data still there.

Today `show` marks the tapped child of the tab bar as selected and then calls `replace` on `R.id.realtabcontent` with the fragment class for that index. `replace` removes whatever fragment was in the container, so every switch destroys the old fragment and instantiates a new one from the class. That is why a revisited tab comes back empty and reloads. I could keep fragment instances in a field array, but the fragment manager already tracks them by tag, and each fragment is already added under `getString(tabs[i])`. So I'll loop over all tabs, look each one up with `findFragmentByTag`, `add` the selected one only if it doesn't exist yet, `attach` it if it does, and `detach` every other existing one, all in a single transaction. Detach keeps the instance and its state while tearing down the view, which matches what FragmentTabHost does. Hide/show would keep views alive too, but it doesn't match that model.

Fragments never created stay absent, so no detach is needed for them. The selection state is set in the same loop. The test should tap every tab, then tap the first one again and assert that the returned content view is the same instance as before.